Several Swing form classes carry comments that translate numeric literals into named constants. Examples are "Style 0 is Font.PLAIN", "4 is SwingConstants.RIGHT", and explanations of -1, -2 and 32767 in GroupLayout sizes. The code already uses Font.PLAIN, Font.BOLD, SwingConstants.RIGHT, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, so these notes describe something that is no longer there. They confuse readers and make the comments longer. The comments should be trimmed so that each one explains only layout intent or behaviour the code does not already state.

In this form, the comments above jtxtLegPerdasCiclos, jlblOPVlr and jtxtTempoAtivo still explain numeric font styles and alignment codes. Two of them also say that "every later Font("Tahoma", 0, 10)" or "every later setHorizontalAlignment(4)" means the same thing. The calls themselves already pass Font.PLAIN, Font.BOLD and SwingConstants.RIGHT. The comments therefore point at literals a reader will not find, and the "every later" wording sends them looking for code that is not there. The likely cause is that the literals were replaced with constants at some point and the comments were never updated.

I won't delete these comments outright. Parts of them carry real information. The Tahoma fallback note explains what happens on machines without that font. The remark that the title is the only 14-point text records a design choice. The right-alignment note says that the value is right-aligned in its column. So I keep those parts and drop only the translation of numbers into constants. In two comments elsewhere that cite "32767" for a stretch or gap limit, I reword it to Short.MAX_VALUE so it matches the code instead of the old literal. Where a comment held nothing but a constant mapping, as in the detail form's title, I remove it entirely. The same cleanup is needed in sibling forms such as MapaCPsForm, GtTabForm, GraficoProdutividadeForm and the BI graph forms. Any others probably still need a search for phrases like "Style 1 is" or "-2 means".

All of this touches comments only, so behaviour cannot change and there is nothing for a test to pin down. A compile check, and a quick look that no comment still refers to a bare numeric style or alignment, is enough.